On the comments screen, a vote on a comment that fails leaves its error stored in the screen state. A signed-out user who tries to vote is not sent to sign in, and other vote errors are never properly surfaced. Editing a comment also has gaps. After a successful edit the input is not cleared and the editor stays open. After a failed edit the user gets no feedback at all. Voting and editing should give clear, one-time outcomes.

Right now the vote collection in CommentsScreenViewModel just does `reduce { newState }`. Whatever error the vote flow produces goes straight into the state. Nothing reacts to it, and it stays there until some later reduce happens to overwrite it. The edit-send path has similar problems. On success it marks the comment edited and updates the comment text, but the input is never reset and the screen gets no signal to close the editor. On error it resets the input and clears `sendingComment`, but posts nothing, so the failure is silent.

For votes, I'll check the error type before reducing. If it is a `NotAuthException`, I call `appNavigator.showAuthScreen(true)`. Any other non-null error becomes a one-time side effect, `CommentsSideEffect.ErrorDeleted`. Then I always reduce with `error = null`. I prefer side effects to leaving the error in state and letting the fragment react to it. Errors kept in state can be replayed on resubscribe or rotation, and that would show the same toast or auth screen again. The `catch` branch stays as it is; it only clears the loading flag.

For edits, the success path wraps the existing reduce in `resetCommentInput` and then posts `CommentsSideEffect.Dismiss`. The error path posts `CommentsSideEffect.ErrorLoad`. The fragment has to handle these effects; I still need to check it maps each one. Tests should pin down four things: a not-auth vote error navigates to auth with no side effect; any other vote error emits ErrorDeleted exactly once; the state error is always null after a vote; and a successful edit resets the input and emits Dismiss while a failed one emits ErrorLoad.